The MraidController test that checks a hidden ad casts adView to ViewGroup before calling getChildAt. The cast is redundant and needs an otherwise unused import, so it only adds noise and lint warnings. The test should read cleanly and check exactly the same thing.

The final test in MraidControllerTest sends a configuration-changed broadcast, idles the main looper for 200 ms, and checks that the last script fired the 'hidden' change event. It then asserts that the ad view's first child is GONE. To do that it casts adView to ViewGroup, and the ViewGroup import exists only for that cast. The declared type of adView already offers getChildAt, so the cast adds nothing. I will drop the cast and the import. The assertion still compares View.GONE with the first child's visibility, so behaviour is unchanged.

This is part of a wider tidy-up. The same work removes NativeAd's getMediationAdapter and getAdListener, and rewords the closeAd javadoc in MraidController. I still need to check that nothing else calls those getters. No new test is needed: the existing assertion on the hidden ad's first child stays as it is.